Once a storm striker bolt hits a distant target, its damage falls to 1 for good. Every other target in the same pass and every later tick then take 1, even nearby ones. Only the distant hit itself should be reduced, and the bolt should keep its full damage for everything else. The same thing happens with the other projectiles too.

Right now, when a target is out of range, EntityStormStriker sets the field this.damage to 1F and then passes this.damage to DamageHelper.getProperDamage. This happens in two places: the player-target branch and the general living-entity branch. Because the field is overwritten, the loop's remaining targets and all later ticks use 1 as well, so one far hit ruins the bolt. Other projectiles, such as the stinger, lightning strike, blood blast and repulsor, have the same pattern, and I'm fixing them the same way.

The fix is to keep the reduced value local. I'll declare a reducedDamage of 1F inside each far branch and pass that in, leaving this.damage alone. I could also save the field and restore it after the call, but a local is simpler and nothing can leak if the attack throws. The near branches keep reading this.damage as before. A test should hit a far target and then a near one in the same pass, and the near one should take the full damage. The field should also still hold its value afterwards.